When users turn default alerts on, timed tasks get only one alert, at the task's start. They should get the app's default alert preset instead: start, end and 15 minutes before. Turning the option on should give the same alerts the app already uses as its defaults, not a smaller set.

Today setDefaultAlerts on UserPreferencesStore writes listOf(planner.task.Start) when enabled and an empty list when disabled, both through setTimedAlerts under the default_alerts key. So switching it on, for example in onboarding, leaves the user with a single start alert. The app already defines its preset in app.prefs.PreferenceDefaults.defaultFilters (start, end, 15 minutes before). I'll reuse that value rather than spell out a second list here, so the two can't drift apart. defaultFilters has a different static type from List<planner.task.AlertPoint>, so I need an unchecked cast. I'm assuming its elements really are AlertPoints, and that still needs a look. The disabled branch stays an empty list, and I'll update the KDoc to name the preset.

The onboarding test should pin this down. After the flow finishes and hideOnboarding is set, it should check that preferences.timedAlerts().first() equals PreferenceDefaults.defaultFilters. That proves the whole preset is stored, not just the start alert.